Null-parameter checks and equality comparisons in the composable card code go through project-local helpers such as guards.NullChecks, and other files use look-alike copies (checks.Checks, app.checks.NullChecks). These copies differ in names and argument order, so they are easy to misuse and hard to keep consistent. I want this section code, and its neighbours, to use the standard Kotlin runtime helpers for parameter checks and equality. Behaviour must stay the same: a null receiver still fails with the same parameter name, and the key-hash and selection comparisons still give the same results.

Today ChildrenSection makes two kinds of calls to guards.NullChecks. The first is checkParameter, with the name first and the value second, for the lambda receivers "$this$TelsaTraSectionCard" and "$this$FlowRow". The second is areEqual, used in three places: comparing composer.rememberedValue() with keyHash, comparing it with boxKeyHash, and computing isSelected between selected and each zodiac option. The helper is one of several near-duplicates across the codebase. SettingsScreen uses checks.Checks with checkParameter and a method called equal. ChartAnalyzer uses app.checks.NullChecks with checkParameter and checkExpression. These wrappers probably do the same job as kotlin.jvm.internal.Intrinsics, but their parameter order is the reverse of it and their names don't match it.

I will point everything at Intrinsics rather than pick one local helper and make it canonical. Intrinsics is already the runtime library the Kotlin side of the app depends on. Its signatures, checkNotNullParameter(value, name) and areEqual(a, b), are what anyone reading this kind of composable code expects. Keeping a local wrapper would only preserve the inconsistency. The risk I have to watch is argument order. Every checkParameter("name", value) must become checkNotNullParameter(value, "name"). If I copied the call shape mechanically, the string literal would become the value being checked, and the check would never fire. areEqual keeps the same two-argument shape, so those calls only change class.

The edge cases are in areEqual. rememberedValue() can be null or an empty marker on first composition, and selected may be null when nothing is chosen. Intrinsics.areEqual handles a null first argument and otherwise delegates to equals. I still need to confirm that NullChecks.areEqual treated null the same way before I count this as behaviour-neutral. The short-circuit on composer.inserting does not change, and neither does the shouldExecute gating. The same rewrite has to land in PartyCardShell, PartnerCardContent, SettingsScreen and ChartAnalyzer. ChartAnalyzer also needs checkExpression mapped to checkNotNullExpressionValue with the order swapped. Other files that import these helpers still need a look. Once nothing references the local helpers, they can probably be deleted, but I'll confirm that with a search first.

A test should invoke the section lambdas with a null receiver and check that a NullPointerException names "$this$TelsaTraSectionCard" or "$this$FlowRow". That pins down the argument order. A second test should check that isSelected is true only for the option equal to selected and false for every option when selected is null. A third should check that the key-hash update runs when inserting or when the remembered value differs, and is skipped when the values are equal.